The hotels search timeout presenter still depends on the shell's watchdog utilities rather than the core presenter watchdog, and its stop call actually starts the watchdog. It should use the core watchdog, so starting, stopping and resetting the search timeout behave as their names say.

Today HotelsBaseTimeOutPresenter extends the shell WatchdogHandler, and the implementation extends BasePresenter and also implements WatchdogCallback. Its startWatchdog only sets the callback on the shell Watchdog, and stopWatchdog calls watchdog.start(), which is backwards. I am moving the contract to the core WatchdogHandler and the implementation to FragmentPresenter with the core Watchdog. Its verbs map directly: onLoad and onSave replace restoreState and saveState, setCurrentTimestamp replaces feed, reset replaces stop, and startWatchdog(this) and stopWatchdog replace the callback wiring.

The implementation keeps @Override on startWatchdog and stopWatchdog, and the core handler probably does not declare them. So I declare both on the presenter interface. Callers that used them through the old handler type still need a look. The bundle null checks on load and save stay as they are, so a first launch leaves the watchdog as constructed. A test should check that stopWatchdog really stops, that startWatchdog registers the presenter, that updateTimeoutHandler refreshes the timestamp and then starts, and that resetTimeoutHandler resets.